The app should show the gesture lock screen when it comes back after its idle countdown runs out, but only when a gesture pattern has actually been saved. Today that check goes through a shared helper whose answer may not match the stored setting. The lock should follow what is saved under the "gesturelock" preference. Separately, the foreground-state log in onStop should appear at the start of the method.

In BaseActivity, when resetTime drops to zero the handler removes pending RESETTIMEMSG messages. If the activity is not already the lock screen and CommonUtils.isHaveGestureLock(getApplication()) returns true, it starts GestureLockActivity. The launch is meant to depend on whether a gesture pattern exists. The helper probably checks some other store or key, so I will read the default SharedPreferences directly and treat a non-null "gesturelock" string as "a lock is set." An empty string would still count as set, so clearing a pattern has to remove the key rather than write "". I should check that the code which saves the pattern writes to the default preferences under exactly that key. I also need to decide whether CommonUtils.isHaveGestureLock is still used anywhere else.

In onStop I will move the MyLoger.d call for isRunningForeground above the background check. Then the logged state is read before the countdown message may be queued, and the handling itself does not change. A test should cover three cases: with no key stored, the timeout does not open GestureLockActivity; with a stored value, it opens once; and it does not open again while the lock screen is already showing.